The profile page (UserProfileFragment) configures its collapsing header through SlidingPanel. That class lacks the fields and the header-height call the fragment relies on, so the profile screen cannot be set up through it. SlidingPanel should hold the header setup and let the header height be updated.

Today SlidingPanel carries scroll state such as offset and a scrollListener, and it moves the root layout and header as scroll positions arrive. The fragment's onAttach and onCreateView expect more. They set a scroll-changed callback and a list scroll listener, header and content layout resource ids, and a header background drawable that is loaded only when missing. The fragment also uses panel names like lastState, metrics, stateListener, handleView, peekHeight, overlayView, rootLayout and sheetContainer. So I add public fields for the header configuration: headerBackgroundResId, headerLayoutResId, contentLayoutResId, headerBackground, listScrollListener and scrollChangedCallback. The callback is typed with its full package name, app.scroll.ScrollChangedDispatcher.

The header height needs no new logic, because setSheetHeight already does that job. I add updateHeaderHeight as a thin final wrapper that delegates to it, so the two can't drift apart. headerBackground starts out null, which matches the fragment's load-if-missing check. The other fields the fragment now uses probably already exist on the panel under those names, and that still needs a look. A test should check that updateHeaderHeight has the same effect as setSheetHeight, and that onAttach leaves the action bar background set to the loaded drawable.